UpdateResult still uses the old result vocabulary (remainDays, getStatus, toStatus), while its base class and callers such as UpdateAsyncTask and Updater now use getCode on results. It should follow the base class API so the update result compiles and callers read the status code consistently.

Today the UpdateResult constructor zeroes remainDays and sets authResult to 2 as a placeholder until the engine fills it in. getStatus overrides the base method and returns super.toStatus(authResult). toString prints remainDays under the "remain days:" label. The base result type now probably exposes getCode, resolveValue and a value field. UpdateAsyncTask already checks res.getCode() < 0 for -1033. That means the old override no longer lines up with the base API.

I'll keep the behaviour and only rename. The constructor sets value to 0 and keeps authResult at 2. getCode returns super.resolveValue(authResult). toString keeps its "remain days:" label text and prints value. I won't keep a getStatus alias: it would no longer override anything, and callers would end up with two names for one code. Other users of the remaining-days field still need a look. A test should pin down two things on a fresh UpdateResult: getCode equals resolveValue(2), and toString still contains "remain days: 0".